The list-item widget still loads icon and divider drawables through the project's own ResourceDrawables compat wrapper. Related widgets are being moved to the standard AndroidX equivalents: ResourcesCompat for drawables and fonts, TextViewCompat for text appearances. The goal is to drop these in-house shims so that drawable loading in this widget goes through the AndroidX helper, with the same behaviour for every setter that takes a resource id. It should also match the current factory name on the horizontal progress bar. Fewer custom compat layers means less code to maintain and keeps the design-system widgets consistent with each other.

Today DbxListItem turns a resource id into a Drawable in four places: setRightIcon, setDivider, setPrimaryIcon and setTitleRightIcon. Each one calls ResourceDrawables.getDrawable with the view's Resources, the id and the context theme, then hands the result to the Drawable overload of the same setter. The neighbouring widgets are being moved off sibling wrappers in the same way. DbxGridItem moves from ThemedDrawables to ResourcesCompat and from TextAppearances to TextViewCompat. FontCache moves from FontResources.loadFont to ResourcesCompat.getFont. This widget is one of the remaining callers of a home-grown helper that duplicates what androidx.core already offers.

ResourcesCompat.getDrawable takes the same three arguments (Resources, id, Theme). That lets me swap the import and the call while keeping the argument order and the theme source, getContext().getTheme(), exactly as they are. I prefer this to ContextCompat.getDrawable, which is already used elsewhere in these widgets, because it keeps the explicit Resources and Theme the code passes now. One behavioural point needs checking. ResourcesCompat.getDrawable is nullable, and I don't yet know whether ResourceDrawables could ever return null. The Drawable overloads should probably be looked at to confirm they tolerate a null drawable. I'm not changing them here.

The progress-bar setup calls DbxHorizontalProgressBar.newInstance(getContext(), this). That factory is probably being renamed to inflate alongside this work, so I update the call while keeping the same arguments. The MarginLayoutParams setup that follows stays untouched. I should confirm that the renamed factory still returns the bar without attaching it itself, because the code here goes on to configure layout params on it.

Beyond this file, every other caller of ResourceDrawables, and of newInstance on the progress bar, has to move too before the old helper can be deleted. For tests, I want a check that each int-taking setter (right icon, divider, primary icon, title right icon) ends up with a non-null drawable for a valid resource and respects a themed attribute. The test should also confirm that the progress bar still appears with the configured top margin when progress is first shown.